The contact list fragment, ContactUI, uses local names that do not fit the Java style used elsewhere in the project and in places hide their meaning. There are underscore-prefixed names like _position and _mobiles, snake_case names like contact_id and layout_id, and a variable called previewStr that actually holds the previous contact's letter. The letter-index loop also reuses the name "name" for two different values. There is a redundant cast as well. I want these cleaned up so the code reads clearly and matches the other UI classes, with no change in behaviour.

In the item click handler, the code subtracts the header count from the clicked position and stores the result in _position. It uses that to fetch a SimpleContact from result, and it stores the id in contact_id before passing it as the "rawContactId" extra. doJoinPullDownListView takes a layout_id parameter. The refresh path collects device numbers into _mobiles and merges them into mobilesDB without duplicates. The letter-index builder compares the current pinyin initial against previewStr, the initial of the previous contact, or " " for the first one.

None of this is broken. The problem is readability. The underscore and snake_case forms are off-convention for Java. previewStr suggests "preview" when the value is really the previous entry. In the letter branch, a block-local String called name holds a letter, and a second name is declared right after it for getNameAlpha. That shadowing-by-sequence is confusing, and a reader could easily mix up mLetterPos and mNamePos.

I'll rename the following:
- _position to itemPosition
- contact_id to contactId
- layout_id to layoutId
- _mobiles to deviceMobiles, which states where the numbers come from as opposed to mobilesDB
- previewStr to previousStr
- the inner name to letter

These choices match what the sibling screens are getting: MobileFriendUI uses the same contactId name and CommunicationUI the same itemPosition name. Keeping them consistent makes the click handlers read alike across the classes. I'll leave the intent key "rawContactId" alone. It is a string contract with ContactDetailActivity, not a variable, and renaming it would break the lookup on the other side.

In the adapter, the cast of result.get(position) to SimpleContact is redundant. The other call site assigns result.get(...) to a SimpleContact without a cast, so result is probably typed to SimpleContact. I'll drop the cast, and the compiler will confirm.

Edge cases are only about keeping semantics exactly as they are:
- The header offset check (position >= headerViewsCount) and the null guard with its log message stay the same. Only the variable inside the message text changes.
- The first contact still compares against " ".
- mFirstLetters still gets "%" at 0.
- Letters are still written to mLetterPos[i + 1] and names to mNamePos[i + 1].

The letter local lives inside the if block, so renaming it cannot collide with the later name. doJoinPullDownListView is protected final, and renaming a parameter doesn't affect callers.

There is nothing else to change in this file beyond these local renames. No public API moves. Tests should pin down the following:
- Clicking a row below the headers starts ContactDetailActivity with the right rawContactId.
- Header clicks do nothing.
- The letter index maps each initial to the index of its first contact in a pinyin-sorted list.
- The mobile merge yields the union without duplicates.

These would hold the same before and after the rename.